The chat message repository has fallen out of step with the reworked database module and the chat network endpoints. Conversations are now stored and fetched under a single friend identifier, whether the other side is a person or a group. The message fetch and send calls now identify the device by installation rather than by the current user. Chat history, message sending and draft saving should all work against these new shapes without changing what users see. Drafts must still survive leaving and re-entering a chat, and a failed send must still keep the typed text.

Today `observeChatMessages` takes a user id plus a nullable recipient id and a nullable group id, and reaches the DAO through `DBModule.database.chatMessageDao()`. The fetch path calls `getDirectMessages` with `stepModel` set to the current user id, separate `recipientId` and `groupId`, a `date` and a null `loginId`. It then builds `ChatMessageEntity` rows keyed by `recipientId` and hands them to `replaceMessages`. Sending passes `stepModel` and `messageRequestBody`. Drafts go through `baseDao().upsert`. The storage and endpoint layers have moved on, so every one of these call sites needs to follow.

The core idea is one conversation key. I derive `friendId` as `recipientId ?: groupId.orEmpty()`. It is used for the endpoint, for the stored rows and for the sync call, so a group chat and a 1:1 chat share a single code path. If both ids are null the key becomes an empty string rather than a crash. That is probably never hit in practice, but it is worth knowing. A person and a group with the same id would now share rows. I assume the ids come from different spaces, but that still needs a look. I keep the `groupId == null` flag on the sync call, because the DAO still needs to know whether this is a 1:1 conversation. Merging the two ids does not make that flag redundant.

For the network side, `getDirectMessages` now takes `installationId` from `AppUtils.getInstallationId()`, `friendId`, `timestamp` and two string flags. I pass `"true"` for both `mayFetchBefore` and `mayFetchAfter` so the server can return context on either side of the timestamp. The date string is still formatted the same way as before. Sending switches to `installationId` and `message`. The logging and the throw-on-failure that skips the draft clear stay as they are.

On the storage side, entities gain `updatedAt` set to the current time, and `syncMessages` replaces `replaceMessages`. Whether `syncMessages` deletes stale rows the way the old method did is something I need to check in the DAO. Drafts now use `DBModule.keyValueDao.insertEntities(listOf(...))`. That method must replace on conflict, or a second draft for the same key would be dropped or would throw, so its conflict strategy needs confirming. Callers of `observeChatMessages` also have to be updated to pass a single friend id.

Tests should pin down the following. Fetching with only a recipient id, and with only a group id, stores rows under the expected friend id and passes the right 1:1 flag. The observer returns those rows for the same key. Saving a draft twice for one friend or group leaves only the latest text. A failed send still throws before the draft is cleared.